The sign-up screens should show their step progress as a rounded-corner progress bar instead of the stock square Android progress bar, so the flow looks consistent across steps. On the profile-picture step, the binding still exposes linearProgress as a plain ProgressBar. Code that drives the bar therefore cannot reach the rounded bar's own API, and the binding no longer matches the updated layout.

Today FragmentSignUpProfilePicBinding declares linearProgress as android.widget.ProgressBar. It passes it through the private constructor and fills it in bind() via ViewBindings.findChildViewById on R.id.linearProgress. The layout for this step is probably changing that view to com.akexorcist.roundcornerprogressbar.RoundCornerProgressBar, matching the name, birthday and gender-selection steps. In that case the field type has to follow. Otherwise callers only see a ProgressBar and lose access to RoundCornerProgressBar-specific setters. I am not assuming here that RoundCornerProgressBar extends ProgressBar.

I will retype the field, the constructor parameter and the local in bind() to RoundCornerProgressBar and import it. I am leaving the android.widget.ProgressBar import in place, since the name and gender-selection bindings keep it too. The null check and the missing-id exception path do not change. Keeping the view as a plain View, as the birthday binding used to, would also compile, but it would force casts at every call site. Fragment code that sets progress on linearProgress still needs a look: it should use the new type's methods, and anything still treating the field as a ProgressBar has to be updated. A test should inflate the profile-picture layout, bind it, and confirm that linearProgress is a non-null RoundCornerProgressBar.